The daily-task completion callback carries the same five values everywhere (the stored book ids, the task's display text, experience, gold, and the server result), but every implementation and presenter names them differently. Here they are jobName and coin; elsewhere they are itemCode, strExtra3, type, position, or even totalCoin and isFull. The contract warns that argument order must be exact, so these mismatched names invite swapped arguments and make gold easy to confuse with the account's coin balance. Please use one consistent, meaningful set of parameter names across the task callback chain, with no change in behaviour.

Right now showTaskFinished here takes bookIds, jobName, experience, coin and the FinishDailyTaskData. When current equals total it builds a HandleSuccessDialog and picks a title by checking jobName for pairs of substrings (阅读, 收藏 or 分享, together with 漫画 or 小说). It puts experience and coin into the "经验值+%1$d 金币+%2$d" subtitle, appends bookId to the comma-separated bookIds through DatabaseDao.markAwardReceived keyed by jobName, and calls addCoinAndGold(experience, coin). When current is below total it builds a "再…%1$d部…即可获得奖励哦" tip from the same substring checks. The logic is fine. The names are what mislead.

The cause is that each layer names the five positional values its own way. NovelPresenter calls them strLeft3, strRight3, strExtra3, type, position. PicturePresenter uses type, pic_id, chapterId, chapterType, extra. UrgeActivity declares totalCoin, totalLove, taskType, isFull. ContentContract documents them as taskId, reason, who, what. This file says jobName and coin. The contract explicitly says callers must pass arguments in exactly this order. With names that say nothing, or say the wrong thing, there is no way to check a call site by eye. "coin" is an especially poor name here. The value is the gold reward shown after 金币, and MyAccountActivity separately displays the user's 次元币 via getCoin(), so a reader could easily think these are the same quantity.

I'm settling on bookIds, itemValue, experience, gold, the same set ContentContract and the presenters will use. The presenters send itemCode to the server and pass itemValue, the human-readable task text, back to the view. That is why the substring matching and the markAwardReceived key both run on itemValue and not on the code. The repeated title and tip chains across several activities do suggest pulling them into a shared helper, or passing a small parameter object instead of five positional values. I'm deliberately not doing either here. A pure rename keeps this behaviour-neutral and easy to review, and consolidation can follow once the names agree.

The edge cases should come through untouched, and I want to be sure they do. If current is above total, nothing happens. A task text matching none of the six pairs leaves the dialog title unset and the tip empty, so no toast appears. An empty bookIds stores bookId alone, and a non-empty one becomes "ids," plus bookId. Since only identifiers change, every one of these paths stays the same as long as I rename every use inside the method and none is left referring to the old name.

Other places have to move in step. ContentContract's declaration and its doc comment need the new names. ReadNovelActivity, UrgeActivity and the presenters that build the arguments need them too. MyAccountActivity's four-argument variant should use itemValue as well. Java overriding doesn't care about parameter names, so the compiler won't catch a missed one. I'll search the project for the remaining showTaskFinished and finishDailyTask call sites, including other views not touched yet, and check that each passes arguments in bookIds, itemValue, experience, gold order.

A test should pin down the behaviour rather than the names. With current equal to total and an itemValue containing 阅读 and 漫画, the dialog gets the reading-comics title. The subtitle shows the given experience and gold. markAwardReceived receives itemValue and the appended ids, covering both the empty and non-empty bookIds cases, and addCoinAndGold gets experience then gold. With total 3 and current 1, the tip reads 再阅读2部漫画即可获得奖励哦. With current above total, there is no dialog, no toast and no store call. A presenter-level test should confirm that itemCode goes to the API and the other four values reach the view unchanged and in order.